Each XML importer casts the value it reads from getAttributeValue2, so Double and Boolean casts are repeated all through the geometry and load classes. The attribute type is already given by the prototype argument (for example XMLExportablePrototype.DOUBLE), so the cast adds nothing and a mismatch can only fail at runtime. Reads should come back already typed, with no casts. Import behaviour must stay exactly the same.

In the triangle importer, each of x1, y1, x2, y2, x3 and y3 is read with getAttributeValue2(XMLExportablePrototype.DOUBLE, name) and the result is cast to Double before it goes to initialize. The same pattern appears in Point, Line, Circle, Ellipse, the load and stiffness roles, and EntityScope, which casts to Integer. The prototype constant already tells us the value type, so I want getAttributeValue2 to carry that type through, probably as a generic tied to the prototype. The call sites can then drop the cast and let inference do the work. Doing that is also why the other importers change together. Keeping the casts, or adding a typed helper for each type, would leave the duplication in place.

The comment above these reads says that a missing or non-numeric attribute throws instead of leaving zero. That should still hold. The inferred Double is still unboxed when it reaches initialize, so a null should still fail there, and the comment stays accurate. I need to check that the overloads taking a default value still type-check. The stiffness importer passes a nested read as its fallback and literal defaults such as true and 0.0, so those must match the inferred type. EntityScope's Integer flowing into get() needs a look too. A test should round-trip a triangle with all six coordinates and confirm that a missing coordinate still throws.